The in-app update handler in the main activity refers to the Play Core update types through opaque package-and-suffix names such as b7.a_2 and b7.o_2. That makes it hard to read, hard to mock in tests, and easy to mix up with other similarly named classes. The handler, the install-state listener holder and the activity test should all refer to the Play Core app update info, the update options and the install state listener by their real library types. The update behaviour should stay exactly as it is today.

Right now handleUpdate takes a b7.a_2 and checks whether field a equals 2. It then asks for a PendingIntent through updateInfo.a(b7.o_2.a()). If one exists, it logs, builds the options again and creates the i.h_2 starter. invoke casts p0 to b7.a_2 in case 0 and in the default branch. None of this is wrong as logic. The type names just say nothing about what they are. Those types are the Play Core AppUpdateInfo and AppUpdateOptions, so I'll import them and use those names in the signature, the casts and the options construction.

I'm keeping the renaming mechanical. I won't touch the field checks such as a == 2 and !updateInfo.i, the flag-before-launch ordering the comment describes, or the starter. A deeper rewrite that uses the library's named accessors would go further, but mixing it in would blur what is purely a type change. The odd i.h_2 starter stays for now, since its role is unclear.

The same renaming has to reach other places. MainActivityRef should implement InstallStateUpdatedListener instead of d7.a_2. MainActivityTest builds the fake update info, so it should construct AppUpdateInfo(1, 11, null). The fake update manager's info field and any other users of these types probably need the same change, and I still need to check them. The test should keep pinning down that the date preference is written and that on resume with stored info, the snackbar action appears. That shows the cast in invoke still lines up with what the manager delivers.